The bureau banking DAO's suspending insert goes through a class named PopupWebViewClient, whose name and role are unclear. The insert should run through Room's standard coroutine path, inside a transaction, so the data layer is readable and uses the documented API.

Right now the suspending insert in BureauBankingDao_Impl hands __db and a Callable to PopupWebViewClient.execute. The Callable begins a transaction, and endTransaction in finally keeps the write only if setTransactionSuccessful was reached. PopupWebViewClient is a name that appears across unrelated places in the project: a Handler, a nav-controller lookup, a Lazy. In this DAO it clearly plays the role of Room's coroutine executor, but nothing about the name says so. I'll call CoroutinesRoom.execute(__db, true, callable) directly and swap the import.

The true argument marks the work as in-transaction, so Room probably dispatches it on its transaction executor. That matches the Callable's own begin and end calls. The Callable body and the commit-on-success behaviour stay unchanged. Other DAOs that use the same execute call probably need the same fix, and I still need to check them. A test should insert, confirm the row persists, and check that a failure before setTransactionSuccessful leaves nothing written.